The main screen's two toggles are backed by state and update methods named after the block lists they feed (the suffix list and the host map), not after the switches the user actually flips. Anyone reading the toggle handler has to map "suffix list" to one switch and "host map" to the other. That makes it easy to wire a switch to the wrong flag. The screen's per-switch state and update methods should be named after the two switches themselves. The toggle behaviour must stay exactly as it is today.

The handler switches on `kind`. Case 0 stores `newState` in `_this.suffixListEnabled`. When turning on with `VpnManager.instance.status == 0`, it either reports `network_error` or calls `BlockService.start2(_this, suffixListEnabled, hostMapEnabled)`, or else asks for VPN permission. With any other status it sets `manager0.useSuffixList = true` and calls `updateSuffixList(true)`. When turning off with a non-zero status, it only drops its own list if `hostMapEnabled` is still set. Otherwise it stops the service, but only when status is 3. The default case mirrors this using `hostMapEnabled`, `useHostMap` and `updateHostMap`. The logic is fine. The trouble is that the screen-side names describe lists, while the things being toggled are switches.

I'm renaming only the screen-side members. `suffixListEnabled` becomes `vpnSwitchEnabled`, `hostMapEnabled` becomes `wifiSwitchEnabled`, `updateSuffixList` becomes `setVpnSwitch`, and `updateHostMap` becomes `setWifiSwitch`. I'm leaving `VpnManager`'s `useSuffixList` and `useHostMap` alone, because on the manager they really do describe which list the service applies. Changing them would spread the edit into service code for no gain. I'm also not restructuring the two near-identical branches into one. A pure rename keeps the behaviour provably unchanged.

The delicate parts are the cross-references. In case 0 the "other switch still on" check must become `wifiSwitchEnabled`, and in the default case it must become `vpnSwitchEnabled`. Swapping them would stop the service while a list is still wanted. The argument order to `start2` must stay the same: the first-case flag first, then the other. Case 0's comment about the flag being stored before `startVpn` still holds.

The class that declares these fields and methods needs the same renames. Any other caller of them, such as the code handling the permission result with request code 1000, probably references them too and needs a look. A test should pin down the existing behaviour:
- Turning either switch on at status 0 passes both flags to `start2` in the same order.
- Turning a switch on at another status sets only that switch's manager flag.
- Turning one off while the other is on clears only its own list.
- Turning the last one off stops the service only at status 3.